The search box subscription in BookManagerActivity wraps its lambda in an explicit cast to Consumer<TextViewTextChangeEvent>. Similar redundant casts and the imports they need appear elsewhere in the project too. These casts add noise and make the code harder to read. They should go, with no change in behaviour.

In BookManagerActivity the search field is observed through RxTextView, debounced by 400 ms, and on each event it calls presenter.search with the text view's current text. The lambda given to subscribe is cast to Consumer<TextViewTextChangeEvent>. That cast is redundant. The observable already yields TextViewTextChangeEvent, so Java infers the Consumer type, and the lambda keeps resolving to that subscribe overload without the cast. Once the cast is gone, the Consumer and TextViewTextChangeEvent imports have no use left in this file, and I drop them too.

I only remove the cast and leave the chain as it is: the debounce, subscribeOn and observeOn on the main thread, and the search call. The same cleanup is done in other classes, such as the filter and subscribe casts in BookAddActivity and the view casts in CategoryLoader. A successful compile is the main check that inference still works. A quick manual run should confirm that typing still triggers a search after the pause.